ValueHolderFactory, which builds a new UrlBlockViewModel on every get(), is typed against TypedProvider and an unclearly named ojg provider type. It should implement Dagger's standard Factory and take a Dagger Provider, like the other generated factories, so components can use it without custom adapter types.

Today ValueHolderFactory implements TypedProvider<UrlBlockViewModel> and keeps its dependency as a raw ojg field. The static create accepts ojg<UrlBlockSource>, and the constructor accepts a raw ojg. The class doc says each get() builds a fresh UrlBlockViewModel from whatever source the provider returns at that moment. Because of these unclear custom types, the factory does not fit Dagger's own Factory and Provider contracts. Sibling factories such as PageFactory, ViewModelFactory and SetBasedFactory2 are being moved to dagger.internal.Factory and dagger.internal.Provider, so this one should follow the same pattern.

I change the implemented interface to Factory<UrlBlockViewModel>. The field and constructor take a raw Provider, and create takes Provider<UrlBlockSource>. I keep the field raw to match the siblings, so get() probably still casts the result. That means a provider of the wrong element type would probably only fail at get(). The get() body should need no change beyond the field's type, but I still need to check it compiles against Provider. Callers that pass an ojg also need a look. A test should check that create with a Provider<UrlBlockSource> gives a factory whose get() returns a new UrlBlockViewModel on each call.